The short-video fragment does its background work through the project's own thin reactive wrappers: an RxObservable, an RxConsumer and RxSchedulers for the io thread, plus an OptionalValue helper. Other screens are being moved to the standard RxJava types, so these wrappers duplicate library code and make the codebase inconsistent. The fragment should use the standard RxJava Observable, Consumer and Schedulers directly. Its behaviour must not change: the SDK is still initialised off the main thread, and the content page is still loaded only when a scene is built.

Today the fragment has two paths. When CallShowApplication.ksSDKInit is already true, it builds a KsScene and passes it to loadContentPage2 through OptionalValue.of(...).ifPresent. Otherwise it subscribes RxObservable.just("") on RxSchedulers.io() with an RxConsumer whose accept calls initKSSDK, builds the scene and calls loadContentPage2 the same way. The sub-item setup does the same thing. It checks that the activity is not finishing or destroyed and that PermissionUtil.hasPermission() holds. Then it subscribes on io and reads contentPage.getSubCountInPage() to build the SubShowItem list. The wrappers add nothing over RxJava itself, and the shared migration is retiring them across the project.

I want to swap in io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. The call shapes stay the same: just, subscribeOn(Schedulers.io()), and subscribe with either an anonymous Consumer or a lambda. The accept signature already throws Exception, which matches RxJava's Consumer, so the bodies need no edits. The optional helper is not an RxJava type. Following the other migrated files, it moves to the project's Observables helper, which offers of, ofNullable, map, ifPresent and orElse. I keep that helper rather than switching to java.util.Optional, which would diverge from the rest of the migration and may hit Android API-level limits.

Both subscriptions still ignore the returned Disposable, the same as before. Threading stays the same, so loadContentPage2 is still called from the io thread on the init path. I need to confirm that every other file importing the old wrappers is migrated before the wrappers go away. A test should check two things. On the initialised path, loadContentPage2 is called exactly once with a scene. On the uninitialised path, initKSSDK runs on a non-main thread before the scene is loaded.